Sometimes the permission flow in SlidingMenuActivity never invokes the permission callback, or wrongly reports the permissions as granted. This happens when the system returns an empty permissions result, such as a cancelled dialog, and when every needed permission is already held. In that second case it falls through to the snackbar path. Callers should be told about a grant only when permissions really are granted, and always told when they are.

Right now onRequestPermissionsResult starts with allowed set to true and then clears it for any permission that hasPermission rejects. When the system delivers an empty permissions array, which can happen when the request is interrupted, the loop never runs and allowed stays true. That means the callback is treated as granted. Seeding allowed from permissions.length > 0 fixes this, and I keep the per-permission check unchanged.

On the request side, the method near line 620 either calls requestPermissions or falls into the else branch that shows the snackbar. If the permissions are already granted, the caller ends up on the snackbar path and never hears a grant. I'm adding a branch that checks hasPermissions(permissions) before that final else and calls pc.permissionGranted() directly when pc is not null. That way no redundant dialog or snackbar appears. I'm placing it before the snackbar branch instead of changing the earlier condition, so the existing request logic stays untouched. Tests should cover an empty results array producing no grant, and an already-granted request calling permissionGranted without a snackbar.